When a watch-party member leaves the player with back while the party is playing, the rest of the party is not told. The member still looks as if they are watching, and if no one else is on that title, shared playback keeps running with no one in front of it. Leaving the player should mark this member as browsing. When the party is playing and no other member watches the same media, it should also publish a pause at this member's position.

The browsing-status logic already exists as a PlayerViewModel extension next to the party panel code. It reads partyManager.partyState, partyManager.playback, party.members, media.key() and playback.paused/rate. Those names belong to an older manager shape. The current WatchPartyManager exposes partyState, playbackFlow, partyPresence, episodeLabel and speed, and it has no updateStatus. Probably nothing on the exit path calls the function, so the member's presence stays at Ready when they press back.

I'll move updateBrowsingStatus into the playback-sync file, beside mediaKey() and isCurrentMedia(), and rewrite it against party.partyState, party.playbackFlow and partyPresence. "Others watching" keeps the same test: a member other than us, on the party's episodeLabel, whose status is not Browsing. WatchPartyManager gets an updateStatus that launches updatePreview on its serviceScope. To pass null while browsing, updatePreview's name parameter becomes nullable. The call goes into PlayerViewModel2.releaseResources, before host.release() and core.releasePlayer(), so the player position can still be read. Hooking releaseResources rather than a back-button handler covers every way of leaving the player.

The test joins, plays, and then injects a host playback update through watch_party_update at seq 100, position 60 000. It waits until playbackFlow carries that seq and our presence reads Ready. Then it presses back. It checks that the newest playback state has our member as actor and a position of at least 60 000, and it asserts the state's playing flag. Finally it waits for our presence to become Browsing.